The top-up coroutine code hops to the main thread through a project-local dispatcher holder, MainDispatcherHolder.dispatcher. It should use the standard kotlinx.coroutines main dispatcher instead, like related code that switches to the IO, Main or Default dispatchers. That way every switch goes through one well-known dispatcher.

In TopUpCoroutineUnusedCases, two state-machine branches call ContextSwitch.withContext with MainDispatcherHolder.dispatcher. One is the label-2 branch that runs the IndexedCoroutine reader when state is at most 1. The other is the label-4 branch that runs the ParamCoroutine update with phone and name. Both compare the result with the suspended marker and return it when the call suspends. The holder is an indirection whose relation to the library's main dispatcher is unclear. I will pass Dispatchers.Main at both sites and import kotlinx.coroutines.Dispatchers. The suspension checks and label assignments stay as they are.

This matches the same swap elsewhere: IoDispatcher.INSTANCE becomes Dispatchers.IO, and several default-dispatcher holders become Dispatchers.getDefault(). Doing it everywhere at once avoids a mix of holder and library dispatchers. Once nothing references MainDispatcherHolder, it probably can go, but I still need to check for other users. A test should confirm that the reader and the update bodies still run on the main thread. It should also confirm that a suspended result is still propagated.